RoundAngleImageView reads its corner radius attributes by raw position (0 and 1) instead of by the named styleable entries. If the attribute declarations are ever reordered or extended, the corners silently pick up the wrong values. The lookup should follow the declared attribute names.

Right now initAttributes obtains the attrsTab styled attributes and pulls cornerRadiusX from index 0 and cornerRadiusY from index 1. That only works as long as roundWidth happens to sit at index 0 and roundHeight at index 1 in the generated styleable array. The resource tooling assigns those positions, so the numbers can shift when attrsTab changes and nothing in this class would catch it. The fix is to read through R.styleable.attrsTab_roundWidth and R.styleable.attrsTab_roundHeight, which always resolve to the correct slot.

I'll keep the existing defaults, so a missing attribute still falls back to the current cornerRadiusX/Y. The no-attrs branch, which scales by density, stays as it is. This is the same cleanup as swapping the bare 8 in ThirdPartyLoginListener for Platform.ACTION_USER_INFOR. A check should set different roundWidth and roundHeight values in XML and confirm that each lands on the matching radius.